Several utility classes have piled up duplicate helpers: thin wrappers that only forward to another method under a different name. Version lookups live in a money-formatting class while device utilities also offer them, and the locale text helper has three names for one operation. Callers such as the feedback screen should use one canonical method for each job so the aliases can go and the code reads consistently.

Right now the feedback screen builds its remark string from MoneyFormatter.getAppVersionName and getAppVersionCode, and it sets the word-count hint through CountdownTextHelper.setCountdownText. Both are redundant layers. setCountdownText only forwards to setText, and start does the same. MoneyFormatter carries getVersionName, getVersionCode, getAppVersionName and getAppVersionCode, plus a private packageInfo lookup. It has other pass-throughs too: isPhoneNumber, formatMacAddress, getDeviceId and shouldSkipPush. Version and device information belong with DeviceUtils, which I plan to make the single home. I'll switch FeedBackActivity to DeviceUtils.getVersionName and getVersionCode and to CountdownTextHelper.setText, then delete the aliases.

Deleting the aliases means every caller has to move. That covers RegisterUserActivity, ForgetLoginPasswordActivity (both its start call and the isPhoneNumber check, which becomes isValidPhone), MeFragment and AppUpdatePresenter, and I still need to search the project for any others. One thing to confirm is that DeviceUtils' version methods accept the types passed here, an Activity or FeedBackActivity.this. They should also keep the old fallbacks if the package lookup fails: 0 for the code and an empty string for the name. Otherwise the remark text or the update comparison could change. A test should check that the feedback remark still contains the installed version name and code, and that the countdown hint picks the Chinese text under a zh locale and the English text otherwise.